The transit config provider still reads stops and routes through an older model: it picks a stop's pin from a nested stop-info type, picks the trolley line icon from a route-info short name, and imports the route type from the old routing package. The app now uses the shared transit entities, so this provider no longer fits them. Stop pins should follow the stop's agency type, and the trolley routes 510, 520 and others should keep their blue, orange and green line icons.

The stop icon resolvers here call StopPinDrawables.forType on stop.stopInfo.type. The route icon resolver switches on route.routeInfo.shortName, mapping "510" to the blue line, "520" to orange and anything else to green. RouteType comes from routing.RouteType. The stop objects handed to the resolvers are probably the new UnivUiStop, which carries its UnivAgencyAndType directly, and the routes are UnivRoute, whose public number is humanId. So I read the type from stop.agencyAndType.type and switch on route.humanId. The when branches and chip colours stay as they are. RouteType moves to app.transit.model, where StopPinDrawables and the other view models now get it.

I could look the type up from the stop's routes instead. But the agency-and-type pair is exactly what the stop was configured under, and it matches what the widget config test expects of every stop. StopPinDrawables.forType takes an Int and goes through RouteType.fromValue, so I still need to check that agencyAndType.type is the raw value it expects. An unknown humanId should still fall through to the green icon. A useful test checks that a tram stop gets the tram pin and that routes 510 and 520 get their own line drawables. I also need to check any other resolvers or callers that still reach into stopInfo or routeInfo.